The visibility check in `Objeto` keeps its two partial results in locals called `r1` and `r2`. The names say nothing, so a reader has to lean on the comment to know which one tests the direct parent and which one tests the nearest scrolled ancestor. Give these flags names that state what they mean, in the Spanish the rest of the class uses. The method must behave exactly as it does now: same return value, same frame-scope callbacks.

The method gets `scrolledParentRect` from `getScrolledRect()` and computes two booleans. The first is true when the object has a parent, no scrolled ancestor, and its rect is contained in or intersects the parent's rect. The second is true when there is a scrolled ancestor whose rect contains or intersects the object's. Each is also true when `parent` is null. When events are not ignored, the two results decide whether to flip `isInFrame` and fire `onLostFrameScope` or `onGotFrameScope`. The method returns their OR. The logic is fine. The problem is that `r1` and `r2` force every reader back to the comment block to learn which is which.

I'll rename them `enPadre` ("in parent") and `enScroll` ("in the scrolled ancestor"). Spanish fits the surrounding comments and field names such as `ignoraEventos`. English alternatives would mix styles inside the same method. I'll also update the explanatory comment to use the new names, keep `final`, and touch no conditions, so the callbacks and return value stay identical. These are locals, so nothing outside the method needs to change. There is no new behaviour to test. Checks of the callback sequence and the return value, with and without a scrolled ancestor and with a null parent, should pass unchanged, and that is what confirms the rename.